The boost ranking data is described in several inconsistent ways across the reply, comment and star board screens. The same concept goes by different names: a count called "superstar" in one place and "score" in another, a user identified as "id" in some spots and "userId" in others, and an avatar and name reached through different accessors. This makes the boosting code hard to follow, and it is easy to read the wrong field when comparing counts or looking up a user's entry. All screens should work against one boost entry model with one consistent set of names, without changing what users see.

Today this adapter reads boost data from `BoostEntry` objects through `superstarCount` and `id`. It gates selection on `fanUser.superstarCount > 0`. It reconciles the server count against the cached entry by keeping the larger of the two and writing it to whichever side is lower. It reports `Item.superstarCount` to the activity after a boost, and it looks up the fan feed entry with `BoostUtils.findBoostEntry(false, fanUser.id)`. Other adapters reach the same kind of record through `score`, `feedId`, `getAvatar()`, `getName()`, `getUserIcon()`, and through `getSuperStars()` or `getRankedEntries()` on the post. The model is being consolidated so that the count is `boostCount`, the user is `userId`, the avatar is `portraitUrl`, the name is `displayName` and the post is `postId`. Every reader has to move to those names.

I am doing this as a plain rename at each use site, not as deprecated alias getters kept alongside the new fields. Aliases would let the old names drift back into the adapters, and the point is a single vocabulary. The local variable `superstarCount` in the reconciliation block and the calls to `author.setSuperstarCount` stay as they are. They belong to the author/user object, not to `BoostEntry`, and that object's API is not changing here. `FanFeedUser.setSuperstarCount` in the comment adapter likewise stays. `Item` in `onBoostCompleted` is an unclear name, but I am only swapping the field it reads.

The riskiest spot is the `id` to `userId` switch in `openSuperStarOption`. There, both the lookup key passed to `findBoostEntry` and the local `feedId` take their value from `fanUser`. I need to confirm that `userId` holds the value the old `id` held for these entries. If the two fields differed in meaning, the lookup would silently miss and fall through to the non-cached branch. The comparisons themselves keep their exact forms: `> 0` for enabling selection, and a strict `>` when preferring the server count.

Any other callers of the removed names elsewhere in the project will fail to compile, which is useful for finding them. A test should pin down three behaviours. An entry whose `boostCount` is positive enables selection. The max-of-server-and-cache rule still yields 5 for author 2 against cache 5, and raises the cache to 7 for author 7 against cache 5. The entry lookup in `openSuperStarOption` still finds a cached entry keyed by the user.